DisconnectActivity decides whether to close itself by comparing the BLE connection state against the bare literal 3. That makes the check hard to read, and it is easy to get wrong if state codes change. It should use the named connected state that the service defines, with no change in behavior.

In DisconnectActivity, the connection check calls mBLEManageService.getBLEConnectionState() and compares the result to 3. When it is anything other than 3, the activity finishes and reopens BluetoothConnectFirstActivity. The surrounding comment says "other than 3", but nothing in the code says that 3 means connected. The same kind of magic number shows up in sibling activities. FwUpdateActivity and ProductInfoActivity switch on 1 and 4 for the misc response IDs, and FwUpdateActivity compares arg2 to 1 for disconnected. BLEService already provides named constants for these codes, so the best fix is to import BLEService and compare against BLEService.BLE_STATE_CONNECTED. Defining a local constant in this activity would only create a second copy of the value.

This is meant to be a pure rename, so I still need to confirm that BLE_STATE_CONNECTED equals 3. If it does not, the activity would close in the wrong states. The comment that mentions 3 should probably be reworded to name the state. A useful test would drive each state value and check that the activity finishes exactly when the state is not the connected one.